The boss-stage tests read confusingly named fields. The gold tally is read from the canvas's `score`, and the player's points are read from the scene's `dir`. Now that the game classes call these `gold` and `score`, the tests should check those fields. That way a reader can tell that gold and points are asserted separately.

BossStage4Test takes a gold baseline from GameMIDlet.instance.game.score before the fight. It checks the boss bonus through game.dir and expects the baseline plus 25 once stage 9 arrives. The names are misleading: the MIDlet's `game` is really the GameCanvas, its `score` is gold, and the scene's `dir` is the points total. The game classes are getting clearer names, so the test has to follow. I will read the canvas as `canvas`, gold as `gold`, and the scene's points as `score`.

I am only renaming, not changing behaviour. The numbers stay the same: a bonus over scoreAtChat plus 1000, gold up by 25, and unitUnlocked[2] kept across SaveStore.loadGame. The sibling boss tests and Harness need the same renames, including SaveStore.gold and the canvas's screen, plane and menuScreen. Once that is done, the test should still confirm that gold and points change independently.